While the Help or About page is open, a tap anywhere other than the back button still acts on the main menu underneath, so it can quit the app or open another item. Such taps should leave the page open. Only the back button should close it.

Separately, when the platform request fails, the error log prints a literal "+e" instead of the exception.

The menu branch in the tap handler runs when `!showingAbout && !showingHelp || x > 100 || y < 540`. Because of the ORs, any tap outside the back-button corner (x ≤ 100 and y ≥ 540) reaches the menu hit tests even while Help or About is showing. For example, a tap at (200, 580) on the Help page falls in the quit region (x ≥ 100, y 550–610) and calls `midlet.quitApp()`. I want the menu branch to run only when neither page is open. When a page is open and the tap is off the back corner, nothing should happen. The existing `showingAbout` and help branches then handle only real back-button taps, so their bounds stay as they are.

There is a second small bug in the catch block. It concatenates the string "+e" rather than the exception, so the log never shows the actual error.

The menu test should pin down both halves. Open Help, tap (200, 580), and check that the centre pixel still matches the Help page. Then tap (30, 580) and check that the menu is back.